Every job test class (shop, course, GPS, start, handicap and others) defines its own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies are identical. Any change to how a screen's text is read has to be repeated in each class, and new test classes tend to copy the helper again. A view's text should be readable through the shared test host that the tests already use for find, texts, step and pick. Each test's assertions should stay exactly as they are today.

Right now each test class keeps a small text(String id) method. In ShopJobsTest it is package-private, and in CourseJobsTest, GPSJobsTest, StartTest and HandicapJobsTest it is private. Every copy does the same thing: it casts app.find(id) to TextView and returns getText().toString(). The tests call it for dozens of assertions on order states, totals, product names and dialog titles. Each class also imports android.widget.TextView, and in several classes that import exists only for this helper.

The duplication exists because the shared host, the object behind app, offers find, texts, screen, step, pick and pass, but nothing that returns the text of one view. I will add a text(String id) method there that behaves the same as the copies. Then each test class can drop its own helper and call app.text(...) instead. The assertions stay identical, and only the call site changes. A base test class holding the helper would also work, but these classes already share the host instance and not a superclass. The host already owns find and texts, so the single-view version belongs next to them.

The behaviour must match exactly. A view that is not a TextView should still fail with the cast error. getText().toString() has to keep its current result, because ShopJobsTest compares multi-line text such as the bound-card message in md_content and matches regexes on txt_state and txt_order_timeout. If the new method trimmed or normalised the text, those assertions would change meaning. One test in ShopJobsTest still casts txt_please_read to TextView itself so it can reach the ClickableSpan. That test needs the Spanned text, not the string, so it keeps its own cast. ShopJobsTest therefore keeps its TextView import. GPSJobsTest keeps reading page().txt_hole and txt_distance directly from the page object, and I can leave those calls alone.

For imports, I remove android.widget.TextView from CourseJobsTest, GPSJobsTest, StartTest and HandicapJobsTest, since nothing else in them uses it. HandicapJobsTest still imports ImageView. CourseJobsTest still needs Intent, and StartTest still needs Intent and DatabaseUtils. There are more job test classes carrying the same helper, and I should look for every remaining copy so none keeps shadowing or duplicating the host method.

What find returns in the host and how it looks up ids needs a check before I write text on top of it. Two points matter. First, the new method should use the same lookup, so it picks the same view that the old helper found when several views share an id. Screens like the product list repeat txt_product, and the tests count matches with screen() before they read one. Second, if find returns a View, text can do the cast internally, which keeps the per-class imports unnecessary.

Verification comes from the existing suites themselves. Every assertion that used text(...) now goes through app.text(...), and all of them should pass unchanged, which shows the behaviour carried over. I don't think the helper needs its own test. The many call sites across the shop, course, GPS, start and handicap flows already cover plain labels, buttons such as btn_login, error text on edt_password and dialog content. Together they pin down the only contract: the displayed string, exactly as the TextView holds it.